Screens that use ConstraintLayout helpers such as a Flow or a Group have no easy way to act on the views those helpers reference. Callers must resolve referenced ids against the parent layout themselves each time. We want a shared utility, so styling or wiring every member of a helper takes one call.

This extensions file already holds small View helpers: a TextWatcher adder and whenLaidOut, which waits for layout. Nothing in it covers ConstraintHelper. A helper only stores referencedIds. The real views are children of its parent ConstraintLayout, so every caller has to look them up there. I'm adding an extension on ConstraintHelper that takes an action per view. I'm putting it here, next to the other view extensions, and not as a utility class. Callers on both Flow and Group then get it directly.

Edge cases: the helper may not be attached yet, or may sit in something other than a ConstraintLayout. In that case I just return and do nothing, rather than throw. An id may also fail to resolve, for example a view that is removed or not yet inflated. I'd rather skip that view than crash, so I use findViewById with a null-safe let. A test should pin down three things. The action runs once per resolvable referenced view. Ids with no matching view are skipped. A detached helper never calls the action.